Android Studio and lint flag many "redundant cast" warnings across the app, mostly where views are fetched by ID and then cast to EditText, TextView, Toolbar, buttons and layouts. The expense management screen is one of the noisiest, with its cost, animals and details fields. The noise hides warnings that matter and makes view setup harder to read. The explicit casts should go wherever the compiler can infer the view type, here and in the other screens that do the same thing. The app must behave exactly as it does now.

In `ExpenseMgmtFragment.onCreateView` the layout is inflated, and then each view lookup result is cast by hand before it is stored. The five cost fields (`mFeedexpense`, `mLabourexpense`, `mMedexpense`, `mTreatexpense`, `mMiscexpense`) and `mTotalExpense` are cast this way, and so are the five animals fields that get `mAnimalsCount` and the `mExpenseDate` TextView. Further down, where the saved JSON array fills the form, the details and animals EditTexts are looked up through `activity.findViewById` and cast to `EditText` each time. Every one of these casts is redundant. The project probably compiles against an SDK where `findViewById` on both `View` and `Activity` is generic and infers its return type from the assignment target. That generic return type is why lint reports each cast.

The fix is to drop the casts and keep everything else as it is. Each call site assigns straight into a typed field or a typed local such as `EditText mFeedanimals`, so inference has a clear target in every case. I am not touching the misspelled local `mLaboutranimals`, the order of the `jarray.getString` indices, or the fact that only the cost fields get text watchers. This is a cleanup and should not change behaviour.

I considered two other approaches. One is to suppress the lint check. That hides the warning but leaves the noise in the code. The other is to move the screen to view binding, which would remove the lookups entirely. That is a much larger change, touching layouts and build config, and it goes well beyond removing casts. Removing the casts is the smallest change that clears the warnings. The same pattern applies in `ExpenseMgmtActivity`, `FarmScoreFragment` and `FarmSummaryFragment`, so I am applying it consistently there too. That includes the `(String)` cast on `getArguments().getString(ARG_ITEM_ID)` in the summary fragment, which was always redundant. Other files probably have the same casts and still need a look so they are handled the same way.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment. If an ID ever resolves to a view of the wrong type, the app still throws a ClassCastException at the same point. Null handling is also unchanged. The toolbar lookups that guard with `!= null` keep their guards, and the lookups that dereference directly still do. One case to watch is a `findViewById` call whose result is passed straight into a method or chained without a typed target. There, inference falls back to `View`, and removing a cast could break compilation or pick a different overload. Every site I am changing assigns to a declared type, so none of them falls into that case, but I need to check for it in the other files.

Nothing else needs to change for this to compile, provided the compile SDK or support library already provides the generic signature. I should confirm that in the build configuration rather than assume it. No layout IDs, field types or method signatures move.

This change needs no new test, because it should not alter behaviour. A useful check is a build with lint showing the redundant-cast warnings gone for these classes. After that, a smoke run of the expense screen is worth doing. It should confirm three things: the animals fields start with the animal count, typing in a cost field updates the total, and loading saved data fills the details, cost and animals fields from the right positions in the array. If an instrumented test exists for this fragment, it should assert those same three things. That would catch any accidental type mismatch introduced along the way.